Several local names in MainActivity are misleading or meaningless, and that makes the code hard to follow. The consent error log uses a gibberish tag, "fghfgdf". The title setter's parameter is misspelled. In the mm:ss formatter, variables called minutes and seconds actually hold leftover milliseconds. The random helper uses rand_int1 and a loop flag called done that is true while the loop is still running. The song URI is called xuri. These should be renamed so each name says what it holds. Behaviour must not change, except that the consent log lines become easy to find by tag.

The biggest trap is the time formatter. It takes millis modulo one hour and stores the result in a variable named minutes. It then takes that modulo one minute and stores it in seconds. Both values are still milliseconds, and the divisions by 1000*60 and by 1000 happen only inside the format calls. Someone reading "minutes / (1000 * 60)" could easily think it is a bug and "fix" it. I'll call them millisOfHour and millisOfMinute. Then the divisions read correctly and the comment's examples still hold: 125000 ms and 3725000 ms both give 02:05.

In random, the flag named done starts true and keeps the loop running. That is the opposite of what the name says. Renaming it drawing, and rand_int1 to drawn, makes the loop read naturally. I'm leaving the structure alone. The redundant break after clearing the flag stays, and so does the caveat that the range must hold at least one value other than except_. This is a rename, not a rewrite. SetTitle's parameter becomes title. It doesn't clash with anything, because the field it writes is SongName. xuri becomes songUri at both its declaration and its single use in openAssetFileDescriptor.

The log tag change is the only one with an outside effect. "consent" shows up in logcat where "fghfgdf" used to. Anyone filtering on the old tag would need to update their filter, but I don't expect anyone relies on it. I'm not renaming public methods like SetTitle itself. Other code probably calls it, and changing method names widens the scope past local clarity. The same kind of cleanup is happening alongside in FavoriteActivity, FavoriteListAdapter, PrefGDPR and dashboard, so this file follows the same approach.

Since nothing should behave differently, a test should pin the formatter's output. 125000 ms and 3725000 ms should both give "02:05", and 0 should give "00:00". It should also check that random(min, max, except_) never returns except_ and stays within [min, max] over many draws. SetTitle should still return its argument and store it as the current song.